The image node renderer, like many other classes across the codebase, calls its null-check helpers through an unclear `fg.Intrinsics` class with one-letter methods (`i`, `h`). This makes the checks hard to read and ties the code to a local alias instead of the real Kotlin runtime class. The renderer should use the standard Kotlin intrinsics with their real names, keeping its behaviour unchanged.

Today `render` checks its `visitor` and `sie` arguments with `Intrinsics.i`. It checks the results of `visitor.t()`, the processed destination from `configuration.b().b(sie.m())` and `visitor.l()` with `Intrinsics.h`. The argument order and message strings fit Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call those names directly. The messages ("visitor", "image", "configuration(...)", "process(...)", "renderProps(...)") stay word for word, so any null failure still reports the same text. I could keep a thin local wrapper, but the other files in this sweep, such as the campaign fragments, `PaymentContract` and `MngTab`, move straight to the Kotlin class. Matching them keeps one convention everywhere.

Nothing else in the method changes. The span-factory lookup, the early path when the factory is null, and the `ImageProps` writes stay as they are. The main thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, the local `fg` alias can probably go, but other users still need a check first. A test should cover two cases. Passing a null visitor should throw with the parameter name "visitor". A normal image node should still set the destination and block flag in the render props.